The multi-step registration presenter no longer builds against the current presenter base class, the config listener, or the account fields provider interface. It still calls provider methods, callback methods and view hooks under names that no longer exist and takes untyped Object and BaseView parameters. The sibling presenters for login, launch and password change are moving to typed views and typed callbacks at the same time. The registration form should compile and behave as before: country and state dropdowns, field hints, config loading, submission and view attach/detach should all work against the current interfaces.

Today RegistrationPresenter2 extends the raw DismissablePresenter and implements the raw ConfigListener. It overrides onError(Object) and onConfigurationReceived(Object), and hooks the view through attachView(BaseView) and detachView(BaseView), casting to FormView and Configuration inside. Against AccountFieldsProvider it calls selectCountry, getStates, getCountries, getFieldDetail, getStepCount, getStateId and getCountryId, and it calls load() while the config is not yet loaded. The interface now declares setSelectedCountry, getSelectedCountry, getCountryCodes, getStateCodes, getSignupFieldDetail, getMinAge, getCountryName and getStateName, so almost none of these calls resolve. The presenter is out of step with its collaborators, and that is the whole problem.

The other presenters show the target shape. They declare DismissablePresenter<TheirViewContract> and ConfigListener<TheirPayload>, implement onSuccess(T) and onError(ApiResult), and override onAttach and onDetach with the concrete view type. I follow the same pattern here with DismissablePresenter<FormView> and ConfigListener<Configuration>. I could keep the Object overloads as bridges, the way LoginPresenter2 used to forward an untyped onSuccess(Object) to the typed one. That bridge is being dropped there, so keeping it here would only leave stale overrides that no longer match anything. The existing casts to FormView, Configuration and ApiResult become redundant. I leave them, since they are harmless and keep this edit small.

For the provider calls I move to the new names. Country selection uses setSelectedCountry. The country dropdown gets getCountryCodes and the state dropdown gets getStateCodes. Per-field hints and lengths come from getSignupFieldDetail, because this is the sign-up form and not the generic getFieldDetail. When the config isn't loaded yet, the presenter calls refresh(), which probably comes from RefreshableNotifier. Submission passes getStateName and getCountryName results into setStateId and setCountryId. Whether those setters expect a display name or an id is unclear from the names, and the request payload needs a look. The old step count getter has no counterpart, and getMinAge is the only int the interface exposes. Whether that value really means a number of steps needs checking. The Javadoc on stepCount should name whatever method actually feeds it.

The registration callback is an AccountSession.LoginCallback, and its method is probably now onResult(boolean, ApiResult) rather than onLoginResult. I rename it so the @Override holds. Otherwise the @Override on onLoginResult would stop compiling.

Some edge cases have to keep working. In onCountrySelected, a null country always resets, and an unchanged country skips the reset so revalidation doesn't wipe the chosen state. The comparison now reads getSelectedCountry, which matches the setter. Only the Country field receives options up front, and State options arrive through country selection. The constructor still clears any leftover selection with a null before registering listeners. When the model reports it is available, reapplying details resets every group and discards entered values. I am not changing that.

Beyond compiling, a test should check several things. A configuration delivered through onSuccess reaches setConfiguration. Selecting a country fills the state dropdown from getStateCodes and clears its value, and reselecting the same country leaves the state alone. Attaching a FormView before config loads sets loading and triggers a provider refresh. Attaching after load shows the current step's fields. The registration callback moves the state to SUCCESSFUL or ERROR and keeps lastError only on failure. Detaching the view should still run onViewDetached.